In the insulin pen scan bottom sheet, the error row's pen dialog must hand the caller's dismiss callback to ShowPenDialogListener in a form it accepts. Today it passes `$onDismiss` straight through. Dismissing the pen error dialog should reliably run the caller's dismiss handler, so the scan flow can continue.

Today the coroutine builds an error BottomSheetItem only when `$fatalError` is non-null. Error codes alone do not add a row. It passes `this.$onDismiss` directly as the last argument of ShowPenDialogListener. The type of `$onDismiss` probably no longer matches what that constructor expects. My guess is that the listener wants a Kotlin function returning Unit, while `$onDismiss` is some other callback type that only exposes `invoke()`. I still need to confirm both declarations. The smallest fix is to wrap it in a lambda that calls `$onDismiss.invoke()` and returns `Unit.INSTANCE`. I prefer that to changing the field type or the listener's parameter, because either of those would spread to other callers of ShowPenDialogListener.

One subtlety is that the lambda reads `this.$onDismiss` only when the dialog is dismissed, not when the item is built. A null callback would therefore fail at dismissal time instead of being passed along silently. I should check whether `$onDismiss` can ever be null. A test should cover three things. With a fatal error, the row appears and its dialog is built. Dismissing that dialog calls the original callback exactly once. With no fatal error, no error row is built.